Our ParticleEffect subclass and FontRenderer expose methods with unclear "2" suffixes: setPosition2, allowCompletion2, setContinuous2, update2, draw2 and setColor2. Because of them, callers can pick the plain libGDX method or the suffixed one without knowing which is correct. For example, plain setPosition skips the remembered position. The names should say what they do, and the obvious call should always be the right one, so these mistakes stop happening.

In ParticleEffect, setPosition2 stores x and y and then forwards to the inherited setPosition. Calling setPosition directly leaves getX/getY stale, and GameScreen relies on those getters for culling. allowCompletion2 only forwards to allowCompletion. FontRenderer.setColor2 only calls font.setColor. The fix is to make setPosition an override that records the coordinates and calls super, so every call, including ones from library code, keeps the remembered position. I'll drop allowCompletion2 and setColor2. FontRenderer already seems to have a setColor(Color) that callers like this actor can use instead, but I still need to check that. setContinuous2 becomes setContinuous, since it only loops the emitters. The free-aware update2 and draw2 can't just take the base names, because update and draw are already used inside them. They become updateIfRunning and drawIfRunning, and the class comment needs updating to match.

In this actor, the skeleton-attached effect positioning, the region colouring, and the two stop paths (anchor and event int below zero) switch to the plain names. TileBody, MapLoader, GameScreen and the copy constructor also change. A test should confirm that setPosition updates getX/getY and that the IfRunning methods do nothing on a free effect.